The observer that handles a confirmed OTP session no longer builds against the OTP view model, the PIN-setup screen and the confirmation dialog as they exist now. It refers to view-model state, a screen factory and a dialog callback that do not match the current code. The routing should work again without any change in behaviour. The home screen goes first for case 9. The PIN setup opens directly for case 10. For case 11 and the default case, the "link wallet success" dialog appears, and dismissing it continues to the right next screen. This matters because users finishing OTP confirmation must land in the right place.

Today `OTPResultObserver.onChanged` loads the order detail through `SessionManager` and then branches on `viewModel.resultCode`. For 9 it finishes the task stack and opens `HomeActivity`. For 10 it opens `SettingPINActivity` with type 3. For 11 it shows a `ConfirmDialog` whose `OnConfirmListener.onConfirm` compares `data.configPin` against a stored value. One outcome of that comparison opens PIN setup with type 4. The default branch shows the same dialog and opens PIN setup with type 2. The problem is that these names have drifted. The view model probably exposes the routing value as `screenType` now. `SettingPINActivity`'s factory is probably `createIntent`, matching the `createIntent` naming used elsewhere. The dialog's callback interface is probably `ConfirmDialog.CloseListener` with `onClose`. I should confirm each of these against the actual declarations before relying on them.

I could add back-compat aliases on `OtpViewModel`, `SettingPINActivity` and `ConfirmDialog` instead. But other screens are being moved to the new names as well, such as `setLeftButton`/`setRightButton`, `showError` and `buildIntent`. Aliases would keep two vocabularies alive. So I'll point the observer at the current API and leave the logic alone. The branch values 9, 10 and 11 stay the same. So do the PIN types 3, 4 and 2, the `finishAffinity`/`startActivity`/`finish` order, the early `return` after case 11, and the `configPin` comparison.

One thing to check is that `onClose` fires at the same moment `onConfirm` did. That means on the continue button, not also on some other dismissal path that would now navigate unexpectedly. I also need to check that `screenType` carries the same values that `resultCode` used to carry.

A test should cover each route. Screen type 9 should reach home. Screen type 10 should reach PIN setup with type 3. For screen type 11, closing the dialog should lead to the `configPin`-dependent target, with type 4 on the else path. Any other value should show the dialog and then open PIN setup with type 2 on close.